The "My" tab decides whether to show the one-to-one schedule row by asking the application object whether the user is logged in. The application's accessors are being reworked, so this screen should take login state from its hosting activity instead. The row must still appear only while logged in.

MyFragment checks getMyApplication().isLogin() in two places. The first is the onFailure callback of a request, where it decides whether to add the one-to-one schedule action. The second is the block that refreshes the rows: the schedule row shows only when logged in, and the live row also needs a nonzero liveStatus. Other screens are moving to renamed application accessors such as getReady, getLocation and setLocation. So the fragment should probably stop relying on the application's login method and use the activity's isLogin() through getBaseActivity(). That keeps the base activity as the one place the fragment reads login state from. I am changing only the source of the check, not the row logic.

One edge case is a fragment that is no longer attached. In that state getBaseActivity() may return null. The onFailure path sits inside a try, but whether the refresh path is guarded still needs a look. I also need to confirm that the base activity exposes isLogin(). A test should pin down that the schedule row appears when logged in and is absent when logged out, on both the refresh path and the failure path.